When the add-action dialog closes without the brightness/black-filter dialog having been opened (for example, after picking a different action from the list), the user's black filter settings get wiped: the filter is turned off and its ratio and color reset to defaults. Closing the dialog after an unrelated action should leave the black filter exactly as the user had it.

In onPause, when no icon has been loaded, the code calls saveBlackFilterSettings and then finishes. That method writes blackFilterEnabled, blackFilterRatio and blackFilterColor back to preferences and tells MainService to start or stop the filter to match. But those fields are only filled from preferences when the brightness dialog opens. In any other path they still hold their initial values: disabled, ratio 0, opaque black. The existing doc comment even admits that a plain cancel writes those defaults and sends the stop action. So choosing another action, or cancelling the list, silently turns off a filter the user had running.

I'll add a boolean, blackFilterSnapshot, set to true right after the brightness dialog reads the filter preferences. onPause will call saveBlackFilterSettings only when it is set. I prefer this to loading the preferences eagerly in onCreate. Eager loading would still write and send a start/stop intent on every close, which is needless work and could race with other changes to those settings. The doc comment needs rewording to state the new precondition. The test should set black_filter_enabled to true and black_filter_ratio to 100, add a non-brightness action, pause the activity, and assert that both values survive.